The abstract hooks in SimplePullToRefreshActivity that subclasses override carry misleading names. The one returning the layout manager, the one returning the header view and the one returning the adapter are named as if they set window or status-bar state. Each hook should be named after what it produces, so that subclass code such as ArticleListActivity is readable and harder to get wrong.

Right now ArticleListActivity overrides three hooks. isWindowTranslucent returns a LinearLayoutManager. setOrientationUnspecified returns null as the header view. setStatusBarColor builds the ArticleAdapter and its click listener. None of the names describes what the method returns. The base class makes it worse: showEmptyView calls setOrientationUnspecified() != null to decide whether a header exists, and that reads as nonsense. The fix is to rename the abstract declarations in SimplePullToRefreshActivity to createLayoutManager, createHeaderView and createAdapter. This is a pure rename. Bodies and return types stay exactly as they are.

Because the methods are abstract overrides, every subclass has to be renamed together with the base class, or compilation breaks. That covers GiftActivity, SellingPointActivity, SearchBannerKeyWordActivity and the others, along with comments that mention the old names. Subclasses that return null from createLayoutManager depend on the base class's null handling, which I leave as it is. There is no new behaviour to test. A successful build, plus a check that the article list still shows items and opens the detail screen on click, is enough.